The favorite toggle in the command list, together with the favorites screen and the live query behind it, reaches the database through awkward wrappers. It goes through a field named `favoriteDb` that actually holds a repository, it casts through a provider type to a database type, and it uses a private SQL query class whose bind methods take the value first and the index second. The items list is also cast to `ArrayList` again and again. This code should talk to the favorites DAO and Room's own query type directly, with clear names, so it is easier to read and to keep correct. Favorite behaviour must not change.

Right now `FavoriteToggleTask` has three kinds. Kind 0 builds a `FavoriteLiveQuery` over "select * from FavListTable " so that `FavoriteObserver` can set the icon. Kind 1 looks up a row by value with fav=0, then either deletes it through the repository and shows `ic_favorite1`, or inserts a new `FavListTable` through `FavoriteInsertTask` and shows `ic_favorite_select`. The default kind checks for a row by both value and display_name. Every branch gets its DAO as `(FavoriteDatabase) (FavoriteDbProvider) repository.dao` and builds an `SqlQuery`, and kind 1 and the default kind bind strings as `bindString(value, index)`. Kind 1 also reads `adapter.favoriteDb` a second time into a `repository` local, although it already holds the same object.

These layers add nothing. The object in `repository.dao` is the favorites DAO implementation, which has a `database` field. I plan to cast it once to `FavListDaoImpl` and use `RoomSQLiteQuery`. The Room type fits here because `RoomDatabase.query` and `ComputableLiveData` already work with it, and that drops the private query class from this path. I am not adding another adapter layer around the DAO, because that would only move the indirection somewhere else. `FavoriteInsertTask` can probably take `favoriteRepository.dao` as it is, with no cast to the provider type. I still need to check its constructor signature.

The bind order is the part most likely to go wrong. Room's `bindString` takes the index first and the value second, so every call has to be reversed: `bindString(1, value)`, `bindString(1, content)`, `bindString(2, title)`. If one is missed, it fails to compile. The null handling stays as it is. A null value still binds NULL, and "value = NULL" still matches no row, so in kind 1 a null value still goes to the insert branch. The cursors are still closed and the queries still released in the `finally` blocks. I am also renaming `sqlQuery1` and `cursor1` to plain names, since nothing else in that scope uses those names.

Other files have to change together with this one. In `CommandListAdapter` the field becomes `favoriteRepository`. Its `items` is declared as `List`, so the `ArrayList` casts can go from here and from the adapter's own methods. The second constructor's redundant `new ArrayList()` assignment can go too, because `items` is set from the argument right after. `FavoriteLiveQuery` must accept a `RoomSQLiteQuery` and cast its dao to `FavListDaoImpl`. `CommandListActivity` builds the same favorites live query and needs the same change. Any other users of `SqlQuery` or `FavoriteDatabase` still need a look before either type can be removed.

There is a small risk that `getInt(0)` on the first column of the default-kind result depends on column order. I am not changing that here. The queries are still `select *`, so their results are the same.

A test should insert a favorite and check that kind 1 finds it and deletes it. It should check that a missing or null value takes the insert path. It should check that the default kind finds a row only when both value and display_name match, which confirms that slot 1 gets the value and slot 2 gets the title. Finally, the favorites screen's live query should still emit again after an insert.